In LinearLayoutRender, a layout_weight value like "0.5" fails to apply. The error is logged and the weight is dropped, even though LinearLayout weights are floats. Whole and fractional weights should both be accepted so that proportional layouts can be expressed.

When the key equals layout_weight, the renderer currently parses the value with Integer.parseInt. That accepts only whole numbers, so "0.5" or "1.5" throws. The surrounding try catches the exception, it is logged, and the key is skipped. The weight field on LinearLayout.LayoutParams is a float, so an integer parse is simply the wrong parser for it. Switching to Float.parseFloat keeps whole-number strings like "1" working, because they parse to 1.0f, and lets fractional strings through. I prefer this over rounding or scaling an int because the target field already takes a float directly.

Non-numeric strings still throw NumberFormatException and are caught as before. I should note that parseFloat also accepts forms like "NaN" or "1e2", which the int parse rejected. The cast to LinearLayout.LayoutParams is unchanged, so a view whose parent is not a LinearLayout still fails there and is skipped. I'll update the comment to match. A test should check that "0.5" sets weight 0.5f and "2" sets 2.0f.